SuspendCallState, the object that keeps the locals of a suspended SessionHandler.handle call, is typed against unclear short names (ea.g_2, ga.c_2) rather than the standard Kotlin coroutine types. Anyone reading or maintaining the resume logic cannot tell what it plugs into. It should be written against the real continuation types, and its resume parameter should have a meaningful name.

Right now SuspendCallState extends ga.c_2 and its constructor takes a g_2, both referred to under short names whose meaning is unclear. Going by the shape of the class, these are probably the Kotlin coroutine base classes. It passes the continuation to super, and invokeSuspend stores the resumed value in result. It then sets the sign bit of labelFlags and calls owner.handle(this) again. That is the standard ContinuationImpl pattern, so I'm naming kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and kotlin.coroutines.Continuation as the constructor parameter type. Keeping the short names and only adding comments would leave readers guessing about what the class actually plugs into.

I'm also renaming invokeSuspend's parameter from o to result. That means the assignment has to be written as this.result = result so the field is still set. The order stays the same: the result is stored and the flag is set before handle is entered again. Callers that construct SuspendCallState with a continuation probably still need a look to make sure they pass a Continuation. A test should resume a suspended handle call and check that it receives the resumed value and sees labelFlags marked.